Today an image can only be shown at its natural size and orientation. When a caller wants it scaled, or otherwise drawn through a transform, the reported width and height stay those of the source file. Layout code that relies on the image's size is then wrong. We want an image that carries a transform, so its pixels and its size both match the transformed result. We also want a way to load an image up front, so its size is known before it is first drawn.

BImage is an immutable value made of an ord list and a base ord. Its size is looked up through GxEnv's getImageSize. In the AWT image manager, images are cached keyed by the BImage itself. Equality and hash depend only on the ords. So two images from the same file always look identical to the cache. A scaled variant can't exist unless the transform becomes part of the identity. I'll add an optional BTransform field. The transform method returns a new BImage with the same ords and base ord. If the image already has a transform, it joins the existing transform list with the new one through BTransform.make instead of nesting.

equals has to compare the transform, using Objects.equals so null is handled. hashCode can stay on the ords alone, because equal images still share ords. The image manager applies the affine to the loaded bitmap and translates the result's bounds back to the origin. That way getWidth and getHeight report the transformed size. sync just forces getImageSize so loading happens early. A test should check that a scaled image reports scaled dimensions, and that it doesn't collide in the cache with the untransformed image.